In the file detail list, icons are chosen from the wrong extension. A file in a dotted folder, or a name like "archive.tar.gz", shows the wrong or an unknown icon. Each file should get the icon for the type its own name ends with.

Right now convert takes data.filePath, finds the first dot with indexOf, and upper-cases everything after it to pick an icon. If any directory in the path has a dot, the "extension" becomes the rest of the path, so no type matches and the file gets the unknown-type icon. Multi-dot names have the same problem: "photo.backup.jpg" yields "BACKUP.JPG". I'll read data.fileName and use lastIndexOf, so the directory can't matter and the final segment wins. Trimming filePath after the last slash would also work, but the bean already carries the name. While I'm here I'll replace the deprecated toUpperCase with uppercase.

Some edge cases stay as they are. A name with no dot still gets the unknown icon. A trailing dot gives an empty extension, which is unknown too. A leading-dot name like ".nomedia" gives "NOMEDIA", which probably matches nothing. Bean field names seem to be moving elsewhere (filePath, lastModify), so I still need to confirm that fileName exists on CleanFileInfoBean. A test should check a dotted directory plus a .jpg name, a multi-dot name, and a name with no dot.